The colorizer dialog misbehaves in three ways. First, under locales that use a comma as the decimal separator, the min and max fields are filled with text like "12,35", which the dialog's own parsing then misreads. Second, changing the colour-count spinner before any gradient mode is chosen fails. Third, closing the dialog with Close or Escape leaves it registered as a listener on the sketch model, so a disposed dialog keeps receiving events. All three should be fixed.

The min and max text fields are filled by a DecimalFormat built from the "##.##" pattern. A format built that way takes its symbols from the default locale, so the decimal separator varies with the platform. The comment beside it says the document listeners parse the rounded text back. That parsing probably expects a dot, so under a French or German default a comma-formatted value breaks the round-trip, or worse, gets read as a different number. I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the output always uses a dot. The listeners still need a look to confirm they parse with a dot. A test should set a comma locale as the default and check that a min of 12.3456 shows as "12.35" and reads back as 12.35.

The colorNbSpinner listener rebuilds the gradient from gradientMode. If the spinner fires while gradientMode is still null, that probably ends in a null dereference. I will guard the branch with a null check rather than seeding a default mode, because inventing a mode would change what the user sees.

Finally, both the Close button and escapePressed only call dispose(). Neither unregisters the dialog from the model, so it leaks and keeps reacting to sketch changes. I will call model.removeSketchListener before dispose in both paths. If the window can also be closed from its title-bar close button, that path probably needs the same call.